Tapping a label in the category tab's last group (the labels group) and then coming back to the tab breaks the screen. The label becomes the recent category shown in the first row, but labels have no "recent" image, so binding that row fails. The category tab should open again after a label is tapped and show that label as the recent row, even when the row has no image. A regression test should cover this.

Today `MusicCategoryAdapter` fills the first row of group 0 from the most recent category entry. It sets `indicateImg` with `recentlyCategoryImg.get(genreEntry.getCode())`. The javadoc above that map says any code that can appear in group 0's first entry must have a key there. A label's code, such as a company-genre code like "C1", has no key. The lookup then returns null, and unboxing it for `setImageResource` throws while the row is bound, so the tab cannot show the recent row.

I could add keys for labels, but label codes come from the server's mapping, so the map can never be complete. Instead I guard the image call so a missing key leaves the first row without its image. The title, date and category text still get set. I also rewrite the javadoc so it describes this behaviour instead of a rule the data cannot meet.

In `StoreTest` I add a test. It extends the stubbed `/music/category/mapping/json` reply with a `CompanyGenres` group titled "Labels" that holds "Blue Label". It opens the category tab through a small helper that builds `MainActivity` and taps the tab titled `category_text_0009`. Then it expands and selects the last group, walks up from the "Blue Label" row to the view holding `music_category_adpater_child_press`, and clicks it. Finally it opens the tab again on a fresh activity and asserts that "Blue Label" is shown. The labels group is collapsed there, so that row can only be the recent row in group 0.